The view-binding classes, this password dialog binding among them, refer to a debouncing click listener class by a name that the ButterKnife library does not provide. The project therefore fails to compile. The bindings should use the library's real debouncing click listener so the build succeeds. Rapid repeat taps on the forget-password text and the back image should still be ignored as before.

PasswordDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on tv_forgetPassword and on forget_imgBack. Each subclass overrides doClick to forward to passwordDialog.onClick(v). The class the library ships in butterknife.internal is DebouncingOnClickListener, which also exposes doClick. So the cause is a wrong class name, not wrong logic. The fix is to rename the import and both instantiations, leaving the doClick bodies, the findRequiredView and castView calls, and the view fields as they are. Writing a local debouncer class would duplicate the library. One sibling binding imports binding.DebouncingClickListener and binding.ButterKnifeUtils, which suggests that route, but I am moving that file back to butterknife.internal as well.

The same rename has to go through every other _ViewBinding that uses the old name, for example PolicyActivity, FloatContainerActivity and LoginSweepActivity. I should also search the project for any leftover reference to either old name. A compile of the module is the main check. A UI test could also confirm that a double tap on tv_forgetPassword calls onClick only once.